The quote navigation code in the favourites view, and in the matching quote view, is full of self-assignments like `quote = quote` and `else` branches that do nothing. It is noisy and hard to read. Clean it up without changing how previous, next or random navigation behaves.

Today, in the favourites view's background task, previous (action 1) checks `pos < 1` and assigns `quote = quote`. Otherwise it steps back and looks up `list.get(pos)`. Every lookup that returns null falls into an `else` that again assigns `quote = quote`. Next (action 2) has the same dead `else` branches. Random (action 3) stores `rand.nextInt(list.size())` in a temporary `randomIndex` before copying it into `pos`. None of these self-assignments does anything. I invert the previous check to `pos >= 1`, drop the empty `else` branches, and assign the random index straight to `pos`. The behaviour stays the same: at index 0 nothing moves, and a null lookup keeps the current quote while `pos` has still changed. I keep that as it is.

The QuoteView task has the same pattern around `quote.getId() == 1` and its null checks, so I flip that to `!= 1` and remove its dead branches too. The tests should pin down the unchanged behaviour: previous at position 0, a null lookup result, and random on a single-item list.